GameInputListener still reaches the game settings through the old global scene accessor, the old service type and its `settings` field, and imports Unit from the old `units` package. Other code has moved to the scene globals in the scene host and the manager set. This listener should match, so it compiles against the current layout and reads the command-mode setting from the same place as the other callers.

Today the idle check in the viewport listener casts `Scene.SceneGlobals.gameService` to `GameService` and pulls `settings` from it, then casts that to `GameSettings` to read `commandMode`. Elsewhere the same global lives at `SceneHost.SceneGlobals.gameService` and is cast to `ManagerSetImpl`, whose `firstPart` is what callers use for display size, languages, storage and volume controls. So the settings object this check wants is probably `firstPart`. I'll import `SceneGlobals` from `app.factory.SceneHost`, cast to `ManagerSetImpl` and read `firstPart` before the `GameSettings` cast. I'll also switch the Unit import to `unit.Unit`, which is probably where that class now lives.

The logic stays the same. The listener is idle when command mode is off and the window does not report display ready. Otherwise, a click without ctrl only tries to advance the battle. It still needs a check that `firstPart` really is a `GameSettings`, or the cast fails at runtime. A test should confirm that turning command mode on makes a plain click advance the battle.